Two of the nether hostile mob abilities misbehave. When a spider-family mob's web snowball or a skeleton-family mob's arrow hits, the replacement effect happens: a cobweb is placed, or a small explosion goes off. But the impact event itself is not cancelled, so the normal landing logic can still run on top of it. Separately, the enderman's "teleport toward the target when it can't path there" rule treats any path at all as good enough, even a partial one that never reaches the target, so it fails to teleport when it should. Both should behave as intended, and the tests should prove it.

In handleProjectileImpact the skeleton-arrow branch calls level.explode at the hit location and then projectile.discard(). The spider-web branch calls placeWebAtImpact and then discards. Neither branch cancels the ProjectileImpactEvent. The doc comment assumes discarding is enough to stop the normal landing, but that is an assumption. Cancelling the event is the explicit way to tell the caller to skip the default impact handling. So in both branches I'll call event.setCanceled(true) after the discard and update the comment to say the impact is cancelled. In the test, I'll wrap both posts in assertTrue(canceled(post(...))) so the cancellation is pinned down alongside the cobweb, the air at the explosion site, and the removed projectile.

The enderman check is wrong in a subtler way. It returns early if createPath(target, 0) is non-null and getNavigation().getPath() is non-null. But createPath can return a partial path that stops short, and the second condition looks at whatever path the navigation already holds, not the one just computed. The fix is to keep the result of createPath in a local Path and skip teleporting only when it is non-null and path.canReach() is true. Both a null result and a non-reaching path then fall through to the teleport.

The existing enderman assertion expects it to end within 4.5 blocks of the player. To cover the second half of the old condition, the test should leave a non-null but non-reaching path on the navigation beforehand. I'll set enderMan.getNavigation().path = new Path(false) right after spawning and import Path in both files. Under the old logic, that stale path probably counted as "has a path" and blocked the teleport. Under the new logic it is ignored, and the teleport should still happen.